The banner pager starts auto-play whenever setData gets more than one page, even when auto-play has been turned off on the view. A caller who wants a static, swipe-only banner sees it start scrolling as soon as data is loaded. Reloading data should respect the auto-play setting.

Right now setData stops the timer, rebuilds the adapter, jumps to page 0, registers another PageChangeListener, and then calls startAutoPlay whenever getAdapter().getCount() is greater than 1. The page count is the only gate, so the view's autoPlay field is ignored at the very point where playback restarts. A banner configured not to auto-play starts ticking the moment data arrives. I'll add autoPlay to that condition, so playback starts only when it is enabled and there is more than one page. I don't want to put the check inside startAutoPlay, because other callers probably use it for an explicit start, and I haven't checked whether they expect it to run regardless of the flag. I'll also update the doc comment to mention the flag.

The listener that piles up on every call is a separate issue and I'm leaving it alone. A test should cover three cases: with autoPlay false and several pages, no tick advances the page after setData. With autoPlay true and several pages, playback starts. With a single page, playback never starts.